The records test refers to BattleScene and GameData fields whose names say nothing true about what they hold. A per-stage star count is called byteBuffer, and the medal icons are called bossPalette. The test should read in terms of stars and medals, so that anyone reading it can see what it sets up and what it checks.

RecordsTest seeds the records screen by writing BattleScene.byteBuffer at indices 0, 8 and 13. The comment calls that seed 13 stars in all. The test then checks the first row's icon against BattleScene.bossPalette[3], which is really the gold medal sprite for stage 8, whose rank is 3. Those names are misleading, and a larger pass is renaming them to what they hold. BattleScene's fields become stageStars and medalSprites. In GameData, retreating becomes orbitSprites, bestScoreDefaults becomes starThresholds, and livesLeft with hasExtraLife become noticeShowings with noticePending. So this test has to follow the new names, or it stops compiling.

Behaviour does not change, only identifiers. The seeded values stay 5, 5 and 3, and the icon assertions stay a medal, -1 and 239. Other tests that touch these fields, such as Reset, Persistence, Battle and Rules, need the same update. I also need to check any reflective lookups by string name, like Phone.getInt, for the old field names, because the compiler won't catch those. The test should still pin the record's display: "Pier" first, then a gold medal icon, then no icon, then 239.